The price-consultation screen's tests insert rows into the PTAB price-tier table by hand in two places: the setup and the test that checks the unit-price button shows its own product's tiers. Each place builds the same six-line ContentValues block. The product rows already go through a small helper, so the tier rows are the odd ones out. I want tier rows to be just as short to declare, so adding tier cases stays easy. Every test should keep the same data and behaviour.

The test class declares products in one line each through prd, which fills a ContentValues and inserts into PRD. Price tiers get no such help. The setup writes a tier for product 1 with QUANT "10", PVALOR "2.3" and REGISTRO 1. unitPriceButtonShowsItsOwnProductsTiers repeats the whole block to add one for product 3 with "50", "5.5" and 2. Those two copies differ only in values, and every new tier test would add a third.

I'll add a private ptab(cod, quant, pvalor, registro) beside prd, with a short comment that a tier means "from this quantity on, this price". It puts COD_PRO, QUANT, PVALOR and REGISTRO and inserts into PTAB, exactly as the inline code does now. REGISTRO stays an int while the others stay strings, matching the current puts, so the stored column values don't shift. Both call sites then shrink to one line.

I'm not building a general row-insert helper keyed by table and map. That would hide the column names that prd and ptab make readable at the call site. The data each test sees is unchanged, so no new test is needed. The existing tests, including the unit-price tier one, must still pass unchanged. That confirms the helper writes what the inline blocks wrote. Alongside this, the other test helpers get a similar tidy-up that shortens their fully qualified names with imports. It has no bearing on this file.